On the main graph list, holding a finger on a grid cell to open its menu also starts that graph once the finger lifts. The user wanted only the menu and is thrown into a graph screen instead. A long press should open the menu and nothing else, and a normal tap should still open the graph. The tests should exercise a real press-and-hold, because the current ones miss this. The combined (overlaid) graph's header row should also be checked as hidden.

In MainActivity the grid's long-click listener does its work, including hiding mTxtExplanation, and then returns false. Returning false tells the framework that the long press was not consumed. So when the finger comes up, the GridView also treats the gesture as an item click, and the click handler starts the graph activity on top of the menu. The fix is for that listener to return true. That is the documented way to claim the gesture, and it is simpler than setting a flag that the click listener would have to check and reset.

The menu helper in GraphListTest never saw the bug because it calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch pipeline completely. I want the helper to behave like a finger. It should dispatch ACTION_DOWN at the centre of the cell through the grid, advance the main looper by a second so the long-press timeout fires, and then dispatch ACTION_UP and idle. After that it should assert that getNextStartedActivity on the main activity is null before choosing the popup entry. Every test that goes through the menu then guards against the regression. The event coordinates need the cell's left and top, since the grid receives events in its own coordinates. Taps elsewhere still go through the normal click path, so plain opening of a graph should be unaffected, but that is worth confirming.

While I am in these tests, I also want the overlaid-chart case to assert that linDispData is GONE, alongside the existing title check. The header belongs only to the single-series graph screen.